Every Baozang record currently shares one set of values, so creating several treasures for a list, a detail page or a download queue leaves them all showing whatever was written last. Selecting one item marks every item as selected, and toString prints the same text for every record. Most descriptive fields, such as id, title, the media URLs, author, type, templateType, showLikeCount and isNew, also cannot be assigned at all. Each Baozang should carry its own data, and all of those fields should be writable, so records can be filled in and kept apart.

Right now every property of Baozang sits inside a companion object, so there is only one copy of it, however many instances exist. The comment on the companion object even says an instance carries no state of its own. On top of that, many descriptive properties are vals initialised to empty strings, zero or false. This includes id, title, videoUrl, ringUrl, coverUrl, detailCoverUrl, shareUrl, showTitle, author, type, showLikeCount, isNew and templateType. They can never hold real data, while entityId, path, isLocal, likeCount, isSelect and the rest are vars but global.

The fix is to drop the companion wrapper so these become ordinary instance properties, and to turn the fixed vals into vars. That is better than keeping the companion and only making things mutable, which would keep the shared-state bug. It is also better than adding a constructor full of parameters, since call sites can then fill fields one by one like the other vars. The computed getters, such as the one returning 20 and categoryId reading classifyId, still work unchanged and now read this instance's own classifyId. toString needs no body change. It simply begins reading instance fields, so its documentation should say the output reflects each instance. The note about the videoDownloadID key still holds.

Code elsewhere that reads these fields through the class name, as Baozang.title or Baozang.isSelect, will stop compiling. The whole project needs a search for such static-style uses, which will have to move to a specific instance. Java callers that went through the Companion accessor are affected in the same way. Serialization or reflection that relied on the fields being static probably now sees them as instance fields, which is likely what a parser filling these objects wants, but it is worth checking. TreasureData is described as having the same field set, and it may have the same problem, but that is a separate question.

A test should create two Baozang instances, set isSelect and title on one, and check that the other keeps its defaults. It should also confirm that id, type and templateType can be assigned and read back, that categoryId follows each instance's classifyId, and that toString differs between two records with different values.